The billing Koin module does not yet provide the licence-management pieces. That means a screen cannot obtain a licence view model, and nothing ties the licence client, the stored licence, the verifier and the device key together. The licence screen and anything that checks licence state should be able to resolve these through dependency injection, the same way the other billing and activation objects are resolved today.

Right now billingModuleK registers the BillingGateway, the DeviceKey from platformDeviceKey(), the ApiCloudflare client, a LicenseVerifier set up with DebugConfig's kid and public key, PairingCrypto, and the ActivationViewModel. LicenseManager and LicenseViewModel are not registered anywhere, so asking for them through Koin fails. LicenseManager needs api, store, verifier and deviceKey. Three of those are already singles. The store is the gap. It is a StoreFlowHandle<LicenseStore>, and SettingRepository exposes it as licenseStoreDelegate. So I'll bind that type as a single that reads it off get<SettingRepository>(), rather than building a second DataStore handle that could drift from the one SettingRepository holds.

That depends on SettingRepository being a Koin single, so the settings module also has to register SettingRepository and AppSettingsState. I'll wire LicenseManager as a single so every caller shares one instance and one view of licence state. LicenseViewModel goes in with viewModel and takes manager and billing. Since the same pass puts PlayerRepository and AdultContentRepository into Koin, I should check that nothing still builds SettingRepository by hand, which would leave two instances. A test should run Koin's module verification over all modules together. It should then resolve LicenseViewModel and confirm that the injected store is the same object as SettingRepository.licenseStoreDelegate.